The ad relay that connects rewarded-ad callbacks to the ad center has fallen out of step with the rest of the ad code. It claims to implement several near-duplicate listener interfaces from different packages and still carries forwarding methods that only pass calls along under other names. Its calls into the ad center also use method names the center is dropping. We want one consistent listener contract and relay calls that match the ad center's current methods. Reward, load-failure and retry behaviour must stay exactly as it is today, so this cleanup does not change which ads get loaded or shown.

Today `AdEventRelay` implements `adevents.AdEventListener`, `app.listener.AdEventListener`, `m3.AdEventListener` and `listener.AdEventListener`, alongside `NativeAdListener2` and `AdEventHandler`. It uses `eventType` to choose which rewarded family to retry. In the failure dispatch, cases 1 to 6 and the default case each reset one family and then reload it on `owner`. Cases 3, 5, 6 and the default also first call `onAdFailed()` on their local listener when it is non-null. Case 0 of `onAdLoadFailed(String)` does the same for the main rewarded family. The class also has three pass-through methods. `onUserEarnedReward(String)` calls `onAdClicked(String)`, `onRewardedAdFailedToLoad()` calls `onAdOpened()`, and `onAdLoaded(AdEntity)` calls `onRewardedAdLoaded(AdEntity)`.

Those pass-throughs and the scattered interfaces exist only so that differently named callers could reach the relay. The load callbacks are now being moved onto one `listeners.AdLoadListener` contract, and `AdCenterManager` already imports it. So the relay should implement `AdLoadListener`, `NativeAdListener2` and `AdEventHandler` and drop the four old `AdEventListener` types. The ad center is also renaming its rewarded retry pair to `switchRewardXList` and `loadRewardedXAdPosition` for each family: plain, Independ, Standard, Solid, Specific, Spone, Sptwo and Spthree. The relay has to follow those names.

I could keep the pass-through methods as thin shims for compatibility. But they add nothing except an extra hop, and keeping them would leave the relay advertising duplicate entry points. I'd rather point the callers at the real methods. `RewardedEarnedListener2` then calls `onAdClicked(manager.rewardedType)` directly. `RewardedLoadCallback2` and `RewardedLoadCallback4` call `onAdOpened()` directly. The removed `onAdLoaded(AdEntity)` needs a search. Any caller that still relies on it must call `onRewardedAdLoaded` instead, and I still need to check that nothing required it through one of the dropped interfaces.

Ordering has to hold exactly. In every branch the list switch comes before the position load, and both get the same `rewardType`. The `onAdFailed()` notification stays ahead of both in the branches that have it. Case 1 reads `owner.eventListener` into a local it never uses, and I'm leaving that as it is. The default branch still catches every other `eventType`, negatives included, as the class comment says. `onAdOpened()` has an empty body, so sending the old failed-to-load path there keeps it a no-op. That fits its comment: a failure while ids remain needs nothing from the relay. In `RewardedLoadCallback4`, the ad center is told only when `preloadIdList` is empty, and that call is now `loadNextRewardedAd`. The relay is reached only in the else branch, where ids are left.

Other files move along with this. The callback classes drop imports of the old listener packages in favour of `listeners.AdLoadListener` and `app.util.CollectionUtils`. `AdCenterManager` needs the new retry method names, and some of its helper imports change too. I also need to check for any remaining references to the four old interfaces. If nothing else implements them, they are probably dead, but I'd confirm that before deleting them.

A test should pin the dispatch table. For each `eventType` from 0 through 6, plus a negative and an out-of-range value, a load failure should trigger the matching switch call followed by the matching load call with the same `rewardType`. Where a listener is set, `onAdFailed()` should come first. Another test should check that an earned reward reaches `onAdClicked` with the manager's current `rewardedType`, whatever the reward item holds. A third should confirm that a failure with ids remaining produces no ad-center call from the relay.